The StakeNodeBuilder singleton is reached through a static method called updateCurrentNode, which sounds like it mutates state when it only returns the shared instance. Readers of the geology stakeout setting screen and its other callers are misled. The accessor should read like the project's other singletons so that call sites say what they actually do.

In the geology stakeout setting screen, the initial make type and the step interval are both read from the builder, and each read goes through StakeNodeBuilder.updateCurrentNode(). That method only creates _this lazily and returns it, so "update current node" describes nothing it does. Elsewhere the code uses getInstance() for singletons (SystemConfig, AntennaConfig, PointRecorder, CommandFactory), and StakeoutSession is moving to the same name. I am renaming the accessor to getInstance() instead of adding an alias. An alias would keep both names in use and leave the misleading one around.

Every caller has to move with it. That includes this activity, GeologyLineStakeout's ClearFile call, the acquisition bar fragment and StakeoutPointInfoFragment. The class's own doc comment should also stop referring to the old name. Behaviour in this screen should not change: the same instance answers getMakeType and getStepInterval. A compile across the project is the real check that no caller is left. A small test could check that getInstance() returns the same object on repeated calls.